The leaderboard presenter still exposes its profile, round and round-member-team requests through unclear wrapper types such as PF, Qn and Ub, not the standard RxJava 2 ones. The feature layer underneath and other presenters are moving to plain RxJava types, and this presenter has to follow, or its signatures will no longer line up with what the feature methods return. Callers should get ordinary RxJava streams that do the same work on the same background scheduling, and return the same view items and responses as today.

Today the presenter's fetchProfileLeaderBoard, fetchRoundLeaderBoard and fetchRoundMemberTeam return PF values. The profile and round calls subscribe on Ub.ˎ() and map with anonymous Qn implementations. The profile call hands back the same response after buildViewItems has run on it. The round call turns a RoundsLeaderBoardResponse into a list of LeaderboardRoundViewItem. The member-team call passes the feature's stream straight through. The feature class beneath, ProfileLeaderBoardFeature, is moving its getTourLeaderBoard2, getTourRoundList2 and getRoundMemberTeam to io.reactivex.Observable. The presenter has to move with it, or its return types and map callbacks will stop compiling against the feature.

The approach is a straight type swap. PF becomes Observable, Qn becomes io.reactivex.functions.Function, and Ub.ˎ() becomes Schedulers.io(). That matches the CountDownTimer change, where Ub.ˎ() is replaced by Schedulers.io() in an interval that also moves from PF to Observable. I keep the anonymous Function classes instead of turning them into lambdas. apply already declares throws Exception, and keeping the same shape keeps the change mechanical. The mapping bodies, including buildViewItems and the round view-item building, stay exactly as they are.

Every caller that subscribes to these three methods probably needs a look, since it may hold the result in a PF variable or pass a Qk consumer. Those callers have to move to Observable and Consumer in the same sweep, as CreateTeamPresenter does for its error handler. fetchRoundMemberTeam still adds no subscribeOn of its own. It relies on the one inside the feature's getRoundMemberTeam. A test should check three things. The profile stream emits the same response instance with view items attached. The round stream emits the expected list for a given response. Subscription runs off the calling thread.